The parse WebView client in the VOD detail screen stores the activity, the episode title and the player info in fields called `this$0`, `val$title` and `val$playerInfo`. Those names are hard to read and search for, and they say nothing about what the fields hold. The same naming appears in the sibling parse client, the timeout timer and the cast and intro helpers. I want plain, descriptive field names across these classes, with no change in how parsing, timeouts or casting behave. That makes the parse flow easier to review and maintain.

Today `ParseWebViewClient` keeps three final fields set once in its constructor: the owning `VodDetailActivity`, the `PlayerInfoBean` and the title string. They are named `this$0`, `val$playerInfo` and `val$title`. The dollar-sign names are unclear. They read like generated identifiers, not choices anyone made. In a class that already has to be read through hashed state strings, they add one more thing to decode by eye. The constructor parameters are already called `activity`, `playerInfo` and `title`, so the fields should match them.

Inside the class the fields are used in a few places. `VodUtils.canRedirectPlay(pathUrl, ...)` receives the player info. `isParseFinished` is consulted before a resource is handled. The success path calls `setParseFinished(..., true)`, then stops `getParseWebView`, cancels `getParseTimer`, and finally calls `getParseListener(...).onSuccess(resourceUrl, title, playerInfo)`. I only change which field name each of those calls reads. The static accessors, their arguments and their order stay exactly as they are. That order matters, because later resources and the timer's `onFinish` rely on the flag being set first. The state strings and case keys are also left alone. I won't touch the control flow at all.

I considered going further. I could make the fields private, or have the client call activity methods directly instead of the static `VodDetailActivity` accessors. Either would widen the change into behaviour and visibility. That makes it harder to review as a pure rename, so I'm keeping the fields package-private and final. The one wrinkle is that the field names now equal the constructor parameter names. The assignments therefore need the explicit `this.` qualifier, which the constructor already uses. In the method bodies I'll keep writing `this.activity`, `this.title` and `this.playerInfo` so the reads stay clearly distinct from locals.

The same pattern lives in `ParseWebViewClient2`, `ParseTimeoutTimer`, `VodIntroClickListener` and `CastScreenHandler`, so I'm renaming those fields to `activity`, `title` and `playerInfo` in the same pass. Because the fields are package-private, other classes can reach into them. `CastDialogTask`, for example, reads `this.outer.this$0` to get the cast view, and that has to become `this.outer.activity`. Any other outside reference to `this$0` or `val$...` on these classes will stop compiling. So I'll let the compiler find them and fix each one. I still need to look at whether anything reaches these fields by name through reflection or a keep rule, since the compiler would not catch that.

There is one edge case to keep in mind. `ParseTimeoutTimer` and `ParseWebViewClient` both go through `isParseFinished` and `setParseFinished` on the same activity. The rename must not swap either of them to the `...2` variants used by `ParseWebViewClient2`. Mixing those up would silently cross the two parse sessions. I'll check each replaced call keeps its original accessor family.

Compiling cleanly is the main check, but a test should pin down the success path. Construct `ParseWebViewClient` with a known activity, title and player info, and feed it a resource that `canRedirectPlay` accepts. The listener's `onSuccess` should get the full resource URL including its query, the same title and the same player info instance. The parse-finished flag should be true, and the timer should be cancelled. A second check on `ParseTimeoutTimer.onFinish` should confirm `onError` still fires only when parsing has not finished.